AmovRecord's delete, update and lock-for-update paths still fetch the underlying JDBC connection through `getSqlConnection()` on the record's connection object. The data-access layer is being renamed across records and cursors, and that accessor is now `getConnection()`. AmovRecord has to follow the renamed API so it compiles and keeps issuing its DELETE, UPDATE and SELECT … FOR UPDATE NOWAIT statements through the same underlying connection as before.

Today AmovRecord builds its prepared statements by calling `getConnection().getSqlConnection().prepareStatement(...)`. It does this in four places: the key-only DELETE, the mixed update built from `tableDef.buildUpdateMixed(getSchemaPrefix(), changedFlags)`, the full update that writes all eight data columns plus the key, and the SELECT with FOR UPDATE NOWAIT used to lock a row. The connection wrapper's accessor for the raw SQL connection is probably being renamed to `getConnection()`. The cursors such as TQueryCursor and TusnberCursor2 already switch to `getConnection().getConnection()`, and TelemRecord3 moves to `JdbcConnection` and `PersistentObject`. AmovRecord would then stop compiling against the renamed API.

The fix is a mechanical rename at each of those four call sites. The SQL text, parameter order and schema prefix handling stay exactly as they are. I considered keeping a deprecated `getSqlConnection()` alias on the connection class, but the other files are moving wholesale to the new name, so a shim would only preserve two spellings. I still need to search the file and the base class for any other `getSqlConnection` callers, and also check the insert and select paths outside these four. For tests, each of delete, both update variants and the lock select should still prepare against the same connection and affect or lock the expected row by PRIMKEY.